Chained cursor calls passed through `nextParts` misbehave. A sort on two keys, such as `.sort({"v":-1,"_id":1}),.limit(2)`, is cut apart at the comma inside the document. An unquoted word argument like `.setStatement(all)` silently turns into `false` instead of staying a string. Listing rule documents also fails when a requested purpose has no rule set. Chained parts and their arguments should arrive as written, and a missing rule set should simply contribute nothing.

Right now `nextParts` is split on every comma that sits outside double quotes. In `{"v":-1,"_id":1}` the comma between `-1` and `"_id"` has balanced quotes on both sides, so it counts as a separator and the sort document is torn in two. Every part begins with a dot, and `replaceFirst("^.", "")` strips it afterwards. So I keep the quote-balance lookahead and also require the comma to be followed directly by a dot. That separates `.sort(...),.limit(2)` but not commas inside arguments. A comma followed by a dot inside an unquoted argument would still split, but that seems unlikely.

In argument parsing, the fallback after the number attempt is `Boolean.parseBoolean`. It never throws, so any non-numeric word other than "true" becomes `false`, and the catch that keeps the raw string is unreachable. I want a conversion that accepts only "true" or "false", lowercased first so "TRUE" also works, and throws otherwise. Then the existing catch adds the word, trimmed to match the other branches. Commons Lang's `BooleanUtils.toBoolean` with explicit true and false strings does this without hand-rolled comparisons.

Separately, the loop over purposes casts the rule set map lookup and calls `toDocuments` on it. An unknown purpose gives null and a NullPointerException, so I skip nulls.

Tests should pin down that `.setStatement(all)` receives the string (a find on all docs counting 0) and that a two-key sort chained with limit yields `[4, 3]`.